The grid adapter that shows saved photos works, but its code is hard to read and maintain. It looks up the layout inflater by a raw string instead of the framework constant. Its adapter methods use a bare parameter name, `i`, where `position` would say what the value is. It also carries redundant boxing and casts. I want this cleaned up so the next person can follow it easily, with no change to what the grid displays or how it behaves. The same tidy-up is under way across other adapters and screens in the app.

GridViewAdapter is a BaseAdapter over an array of file paths. In its constructor it gets the inflater by passing the literal "layout_inflater" to getSystemService. getItem returns Integer.valueOf(i), getItemId returns (long) i, and getView inflates R.layout.gridview_item with a null root that is cast to ViewGroup. getView then asks Glide to load a half-size thumbnail of filepath[i]. After that it decodes the full file with BitmapFactory on the UI thread and sets it on the ImageView, storing it in the shared bmp field. Nothing here is broken. It is only noisy.

My plan is to replace the string with Context.LAYOUT_INFLATER_SERVICE. That is the same value, but the compiler checks it and it is easier to find. I'll rename `i` to `position` in getItem, getItemId and getView. Autoboxing and widening already do what Integer.valueOf and the long cast do, so I'll drop both. I'll also drop the (ViewGroup) cast on null, which is probably not needed to pick the inflate overload here. I'll confirm that it still compiles. Context needs to be imported for the constant, so I'll check that the import is present. The Glide call followed by the synchronous decode stays as it is. Reworking that flow is a behaviour change and belongs in its own task.

Because this is a pure refactor, a test only has to confirm that things stay the same. getItem(n) should equal n, getItemId(n) should equal n, and getView should still bind the image for the matching path both when the view is recycled and when it is not. Other adapters are getting similar cleanups in the same pass, such as plain field access and clearer names.